The layout resources in the dynamic forms module are named inconsistently. The multiple-choice rows use `multiple_choice` and `multiple_choice_standard`, which read like screen layouts rather than list items, and other layouts in the module have similarly vague names. I want the two multiple-choice row layouts to have names that make clear they are RecyclerView items and which model type each one renders. The code that inflates them must be kept working.

`MultipleChoiceAdapter` currently uses layout ids both as view types and as inflation targets. In `getItemViewType`, a `MultipleChoiceModel.Standard` maps to `R.layout.multiple_choice_standard` and a `MultipleChoiceModel.Input` maps to `R.layout.multiple_choice`. `onCreateViewHolder` then switches on those same ids and inflates the matching binding. Once the layout files are renamed to `multiple_choice_standard_item` and `multiple_choice_input_item`, the old `R.layout` constants disappear and this code stops compiling. Every reference has to move together: the two `when` branches, the two `inflate` calls, and the two view-type returns. If the view-type value and the branch key ever differ, any unmatched view type falls through `onCreateViewHolder`'s `when` to whatever else it does, which still needs a look. Adding a separate view-type constant would decouple the two, but the adapter already relies on layout ids as view types, so I keep that pattern.

The binding class names `MultipleChoiceBinding` and `MultipleChoiceStandardBinding` stay as they are. That probably means the layouts declare explicit binding class names, which I should confirm in the XML. The KDoc on `StandardItemViewHolder` and `InputItemViewHolder` mentions the old layout names and needs updating. The same naming cleanup applies to the checkbox, the country drop-down view, fragment and item, and the base fragment. A test should inflate both row types through the adapter and check that each model produces the right holder and that clicks still report the bound item.